When an order carrying a QR code is reprinted from the order check list, the code does not come out as one solid image. It is printed in 24-dot image bands, but the line spacing before those bands is never really set to 24 dots, so the printer feeds by some other amount and the bands are split by gaps or run into each other. Customers and staff then cannot scan it. The QR code should print as one continuous, scannable square.

In PrintUtilsForAndroid the QR image is turned into printer commands. Before the bit-image bands, the code has a comment saying it sets line spacing to 24 dots, and it writes 0x1B and '3' into the byte buffer. Nothing is written to bt[2], so the argument byte holds whatever was already there, probably zero. ESC 3 0 makes the line spacing zero, or whatever that byte happens to be, and not 24. After each band the feed is then wrong, and the 24-dot bands do not line up. The code then reuses the same buffer, setting bt[0] and bt[1] to 0x00, which suggests the buffer is zero-filled or reused, so the stray argument is not reliable.

The fix is to set bt[2] to 24 so the command really becomes ESC 3 24, as the comment says. I could instead insert the spacing command somewhere else, or feed between bands by hand, but the image routine already plans to set spacing at this point. Completing the command keeps the band height and the line feed in step and leaves the rest of the image encoding alone. I still need to look at whether spacing is reset to the default after the image, since the text that follows depends on it.

For the test, I add an order with a qrCode, open the check-order list, find the PO3003 row and tap its print button. Then I wait until the button is enabled again and collect the bytes sent to AidlUtil. The test should check that ESC 3 with 0x18 comes directly before an ESC * band command, so the spacing is 24 dots at the point where a band starts.